The practice test helpers can only answer the current question correctly. Because of that, no test can check how wrong answers affect a special's correct rate. The helpers should be able to answer single, multiple and judge questions wrongly too, so that a special-practice test can mix right and wrong answers and verify both completion and accuracy figures.

The page helpers already find the current Title through the pager's current item. They can tap an option, and after answering they click the commit button when the commit layout is visible, then settle. What I need is the wrong-answer counterpart to answering right. The simplest reliable wrong choice is a single option that is not the answer. For judge questions (type_code 3), the first option is wrong unless the answer is "正确". For the others, the first option is wrong unless the answer is "A". So I tap index 1 when the first option is right and index 0 otherwise.

For a multiple-choice question, tapping the first option alone gives a wrong answer unless the answer is exactly "A". The "A" check covers that case. Commit only appears for some question types, so I keep the same visibility check as before. The new special-practice test answers five of seven right and two wrong. It then asserts that the special shows 7/7 and that the first-level special's progress bars read 77 finished and 71 correct.